The MES event reporting in the MSP SDK no longer builds against the current MES data model and bid libraries. The bid and bid-request types now live in different packages, and many event and request fields were renamed. The tracker still uses the old names and a country path on the request builder that no longer exists. Ad request, response, click, impression, hide, report, bid-lost, load and SDK-init events must compile and report the same values as before, under the new field names, and requests must also record when they were sent.

The tracker extension object builds every MES event from the SDK's ad request, the loaded ad and an optional winning bid. Today it imports Bid and BidResponse2 from the bid package and BidRequestBuilder from the bidrequest package. It fills MesAdRequest with a bid built by that builder, writing the inferred country into bidRequest.device.country. It also fills an ext block and flags named isMockTraffic and isTestTraffic. Each event carries mspVersion, and latencies go out as latencyMs. The MES library has moved on: the bid types now sit under bidding and rtb, and the data classes use different property names. That is why this file stops compiling.

Most of the fix is mechanical renaming, but a few spots need care. The BidResponse type has lost its "2" suffix. I'll import it with an alias back to BidResponse2 so that whatever else in this file refers to it keeps working, and I won't have to chase every use. On the builder, the country now lives at device.geo.country and device is reached directly inside apply. The inferredCountry?.let guard stays, so the device country changes only when the bid response supplied one. The request id still goes winning bid id, then bidRequestId, then the ad request's uuid. MSPManager now exposes the user id through getMesMspUserId(), so the property read becomes a call. This probably still needs a look on the MSPManager side to confirm nothing else reads the old property.

The flag renames matter for meaning, not just compilation. The old isMockTraffic was set from winnerBid != null. Its new name, isOpenRtb, describes that condition far better, because a real winning bid means an OpenRTB auction took place. I'll keep the expression and only change the name. isTest keeps the testParams.isNotEmpty() check. The request also gains sentRequestAtMillis, which I take from adRequest.sentAtMillis. That value is stamped when the request object is made, not when the event is built.

I considered adding deprecated alias properties to the MES data classes so this file could stay as it is. The new mapper does not rule that out. It numbers proto fields by the order in which it lists each class's properties, so extra properties would not shift field numbers. Named arguments here keep this file independent of declaration order, which is the safer side of that contract. The SDK-init event is the broadest change: adId becomes ifa, and timezone, availableMemory and the low-power and low-data flags take their new names. The values I pass stay the same, including the == "true" string comparisons for the two mode flags. The version literal "3.4.1" stays unchanged in every event.

Other files have to move in step. The app-signal helper becomes a function, and SyncScheduler, AdIdRepo and the MESAdRequest type now live in this package. Any caller that still reads the old appSignal property or imports common.SyncScheduler needs updating. I'll check those callers rather than assume they are done.

Tests should pin down several behaviours. The request-id fallback order should hold. The country should be overwritten only when inferredCountry is non-null. isOpenRtb should be true exactly when a winning bid exists, and isTest exactly when test params are present. sentRequestAtMillis should equal the ad request's own timestamp. receivedResponseAtMillis should fall back to 0 when ad_loaded_at is missing or not a Long. The native title, body and advertiser should be null for banner ads. Finally, a round trip through EventMapper should show the renamed fields landing in the expected proto slots.